In the reader, the "use wallpaper" action does the wrong thing: instead of controlling the page background it toggles fullscreen, and its check mark starts off. It should start checked, with the background drawn behind the page, and unchecking or rechecking it should visibly change what is painted. Tapping the page should also behave as readers expect: a tap near the right edge goes forward, near the left edge goes back, and in the middle shows the toolbars. While the toolbars are up, a tap anywhere should just hide them and leave the page where it is.

Today `useWallpaper` has a check state that follows `view.isFullscreen()`. It starts `FALSE`, and running it flips fullscreen on and off. So the menu item says "wallpaper" but controls something else, and its default is wrong. I want the check state to come from whether the wallpaper background is in use, starting `TRUE`, with each toggle repainting the view. Checking only the flag would pass even if nothing on screen changed. So the test reads the pixel at (0, 0) of the drawn view. It waits for it to be `Color.WHITE` while checked and for any other colour once unchecked, then toggles back and expects white again. `Host.waitFor` covers the repaint not being immediate.

For the bars, the old test ran the `toggleBars` action and asserted that search opened alongside. Readers don't run actions; they tap the page. So I drive real `MotionEvent` down/up pairs at mid-height through a small `tap(x)` helper, which then lets the looper run once. From `view.gotoPage(2, false)`, a tap at 90% of the width must reach `page() == 4`. From the same start, a tap at 10% must land on `page() == 2`. A tap at 50% shows the toolbar. The edge case that matters most: with the toolbar visible, a tap at 90% has to hide the bars, not turn the page, so `page()` stays at 2.

This probably touches the tap handling in the reader view and the wallpaper option's default and its check-state wiring. I still need to look at whether search should still open with the bars. The other tests around day/night colours and closing the panel are changing with this too, so the drawing and back-handling paths should agree.